When the server sends its own error text, that text is currently run through string formatting together with our template. A percent sign or format specifier in the server text can break the message or change it. The server text should appear exactly as sent, followed by our formatted template.

Right now, when xappMessageToShow is non-null, I append a blank HTML gap ("<br /><br />") and the raw template from U.xgetString(resId_message_formatter) to the server text. Then I pass the whole combined string to U.xformatString with responseCode and responseMessage. That treats text we don't control as a format pattern. A stray "%" or "%s" in the server message gets expanded with our arguments or breaks formatting. The extra specifiers also compete with the template's own placeholders for the same arguments.

Just before this branch, message already holds the template formatted with responseCode and responseMessage. So I can append that formatted message after the gap and assign the result to message, with no second formatting pass. Escaping percent signs in the server text would also work, but it is more fragile. A test should use server text containing "%s" and "%d" and assert that it comes through verbatim, followed by the gap and the correctly formatted template.